The generated binding for the vehicle edit screen is hard to read and maintain. Its lifecycle methods have opaque one-letter names, its include table uses a holder whose method is named as if it stored permission results, and its click callback comes from a different package than the one the other bindings use. The screen should express the standard data-binding lifecycle under its usual names and share one click-callback package with the sibling bindings. Behaviour must not change: the same click routing, dirty-flag handling, toolbar include and variable handling as today.

Right now `VehicleEditBinding` extends `VehicleDetailsBinding` and implements `ClickCallback.Listener` from `app.callback`. Its static include table is a `MultiTypeHolder(29)` filled through `setPermissionResults`, with the toolbar layout at slot 5. The constructor maps views through `androidx.databinding.u_2.i(...)` and links the included toolbar by assigning `toolbar.y = this`. The lifecycle runs through single letters: `g()` marks everything dirty with bit 8 and calls `l()`. `c()` snapshots and clears `mDirtyFlags`, attaches the three click listeners on a full rebind, and calls `toolbarBinding.d()`. `f()` reports pending work. `j(...)` handles field changes and `m(...)` takes variables, with id 12 setting bit 4 and calling `b(12)`. None of these names say what they do, and `setPermissionResults` is actively misleading for an include table.

The root need is readability and consistency. The sibling bindings import `ClickCallback` and `ClickListenerImpl` from `app.dispatch`, while this one uses `app.callback`. That is two homes for the same concept, so I am moving all of them to one `app.click` package. In that package `ClickCallback` is the interface itself, not a nested `Listener`. The click entry point is called `handleClick`, so the comments that mention `handleCallback` have to follow.

I am using the standard `ViewDataBinding` vocabulary: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindingsOn` and `setContainedBinding`. I am not adding readable wrappers around the old letters. Wrappers would leave two names for each operation, and the `@Override` annotations only hold if the names match what the base class declares. `setContainedBinding(toolbar)` is better than writing the field `y` directly, which probably holds the containing-binding reference. It states the intent and keeps that bookkeeping in the base class. The include holder becomes `IncludedLayouts` with `setIncludes`, and view mapping goes through `ViewBindingsMap.mapBindings`.

The signatures need care. `onFieldChange` takes `(int localFieldId, Object object, int i)`, so the two trailing parameters swap places compared with `j`. I need to check that the body still uses `object` and `i` for the right things and that the base class declares this exact order. `setVariable` takes a plain `Object` instead of the lifecycle type `v0_2`. Any branch that relies on the old static type needs a look, and the id-12 branch must still set bit 4, notify 12 and request a rebind. The toolbar field is now typed as `ViewDataBinding` in the null check, so `VehicleDetailsBinding` and the toolbar binding class have to expose `hasPendingBindings` and `invalidateAll` under those names.

The change reaches well beyond this file. `VehicleDetailsBinding` has to declare the renamed abstract methods. The sibling bindings need the same rename: `RewardPointsBinding`, `EditCreateVehicleBinding` and `MapLocationBinding2`. In them, `IncludedToolbarBinding` casts become `ToolbarBinding`, and `TypefaceHolder` becomes a text-change listener type. `ClickListenerImpl` in its new package must call `handleClick` on the callback. Anything else that still imports `MultiTypeHolder` or the old callback packages has to be found and updated.

Tests should pin down the behaviour that must survive. Constructing the binding leaves the dirty flags at 8 and invalidates the toolbar too. `executeBindings` attaches listeners only when bit 8 is set and always executes the toolbar's bindings. `handleClick` with ids 1, 2 and 3 reaches the current listener, does nothing when the listener is null, and ignores unknown ids. `hasPendingBindings` is true when the toolbar alone is dirty. `setVariable` accepts 20 and 12, with 12 raising bit 4 and notifying property 12. The include table has 29 slots with the toolbar at slot 5, so the toolbar cast succeeds.